The appointment screens pass the selected application to each other through shared state in AlertHelper, but each screen reads and writes a differently named field. A screen can therefore open with no application data. All screens should share one handoff and call the networking helpers consistently.

ShowApptGrid reads AlertHelper.applicantData and posts with NetworkUtils.postRequest. The other screens each use their own field. CancelApptActivity and BookedApptDetails read applicationData. ManageAppointmentActivity and CheckArnStatus read and write selectedApplication. ManageAppointmentActivity even says CancelApptActivity reads selectedApplication, yet that screen reads applicationData, so the ARN it sends is probably null. I want one field, AlertHelper.sharedData, used for every read and write. I also want one form-post call, postFormForResult, and one connectivity check, isNetworkAvailable, in place of postRequest, post and isConnected. Each activity also imports unnamed.StringUtils, and I'll swap that for commons-lang3.

The other names still need a check for remaining uses in AlertHelper and elsewhere. The commons-lang3 dependency needs a look too, as do the StringUtils method signatures these screens rely on. ShowApptGrid calls response.toJsonString() inside an empty catch, so a null result still only shows up as a null response. I need to confirm postFormForResult returns the same ResponseMap shape. A test should go from the manage screen to cancel and to the grid, and check the ARN and MODE arrive.